Several methods in BFragment, and similar spots in other bao-module classes, store a value in a local variable only to return it on the next line. Static analysis flags these. The code should be cleaned up so such warnings go away, with behaviour left exactly as it is.

In BFragment, onCreateView inflates the chosen layout into a local View v and then returns v. getBaoFlg casts list_type.get(item).get("flg") to Integer, stores it in an int flg, and returns flg. Neither local is used for anything else, so both are redundant temporaries. I will return the expressions directly. The inflate arguments stay the same, the layout choice via isShowTV3UI is untouched, and the cast is kept. The auto-unboxing of Integer to int still happens at the return, so a missing "flg" key still throws in the same way. getCityType and its comment stay as they are.

The same pattern shows up in BaoFragment, BaoApi's parsers and AddPhotoView. I am also dropping an unused local in AddPhotoView and a null File temporary in BaoUploadShareFragment, along with the latter's then-unused import. No behaviour test is needed. A compile plus existing tests should confirm that onCreateView still inflates the right layout and getBaoFlg returns the same values.